PlaybackStateCollector and its neighbouring player and browse classes declare their state and scope parameters with opaque short type names rather than the real Compose types. That makes the signatures hard to read and easy to misuse. They should read as Compose's state holder, int state and pointer input scope types, with no change in behaviour.

PlaybackStateCollector holds a visibility state typed as o0.y0_2<Any?> and a counter typed as o0.c1_2. It implements a suspend function over s1.b0_2. By mode, it hands the scope to s.w1_2.d together with a ToggleHandler: mode 0 passes handler mode 0, and every other mode passes mode 1. These unclear names are probably Compose's MutableState, MutableIntState and PointerInputScope. I will state that in the types, so the class matches ToggleHandler and KeyEventHandler, which take the same two states. I am not renaming or wrapping the detector call, because that is a wider change than a type cleanup.

The types must change together across the collector, ToggleHandler, KeyEventHandler, the store grid and lazy content, and the favorites lambda. Otherwise the constructor arguments passed between them stop compiling. The unclear s.w1_2.d still takes the scope, and I need to check that its parameter accepts a PointerInputScope. A test should pin down the mode mapping: mode 0 gives handler mode 0, and any other mode gives mode 1.